Two bugs in the video list presenter. First, tapping "collect" on a video sends the cancel-collect request, so favouriting never works. Second, when a server base URL is configured, a list answer that arrives after the screen has closed still gets processed. Both should behave correctly.

In the collect path, the SET_COLLECT call's buildRequest returns NewsDetailApi.cancelCollectNews. That is probably a copy from the cancel handler, and it means a user who taps collect actually un-collects. The fix is to call collectNews instead. The endpoint constant and the callback body stay as they are. A test should confirm that collect builds the collectNews request and that cancel still builds cancelCollectNews.

In the list callback, the empty-baseUrl branch already checks view before calling showVideoList. The else branch calls applyUserStatus unconditionally, so after detach it still does the status work for a screen that is gone. I'm turning that else into "else if (view != null)", so nothing happens once the view is dropped. I could instead put the null check inside applyUserStatus, but guarding at the callback keeps both branches consistent. applyUserStatus still needs a look for any view use after its own async step, since the view can detach partway through. A test should detach and then deliver a response, and expect no view calls.